The custom action bar setup in LiveInitActivity casts the results of findViewById to TextView and Button explicitly. These casts are redundant and draw lint warnings. Dropping them would quiet that noise alongside similar tidying in the live-streaming activities, with no change to how the screen behaves.

Right now LiveInitActivity inflates R.layout.actionbar_layout as the action bar's custom view. It then looks up bar_text and bar_btn through getCustomView().findViewById and casts the results to TextView and Button. The code sets the text to "考试准备" and puts a click listener on the button. Since findViewById returns a generic type T extends View, the target variable's type already fixes the result, so the casts do nothing except add clutter and raise warnings.

I'll remove the two casts and keep the declared types. The compiler then infers the right type, and the behaviour stays the same. If the layout ever put a different widget under those ids, the failure would still be a ClassCastException at runtime, as before. This is probably best done together with similar cleanup in LivePushActivity, such as the cast on bt_back and the repeated log-tag literals. There's no new logic here to cover with a test. A quick launch check that the title text appears and the bar button still responds should be enough.